The helpers that open the add-restaurant and delete-recommendation bottom sheets have parameters named in an old "arg" style: argArrayRestaurantIDs, argContext and argItem. That makes their call sites hard to read. Rename them to plain, descriptive names, and keep behaviour unchanged.

UserRecommendationHelper has two functions whose parameter names carry an "arg" prefix. The add-sheet function takes argArrayRestaurantIDs, the list of restaurant IDs already in the recommendation. showDeleteRecommendationSheet takes argContext, which is really a ComponentActivity, and argItem, which is really the recommendation's name. UserRecommendedListActivity calls these functions with named arguments, so its call sites show those names too. The add-sheet function's other parameters already include activity and name, so I rename to match that style: selectedIds, activity and name. Types, order and function names stay as they are, so there is no binary or positional change.

Because the activity uses named arguments, it has to be updated in the same change or it will not compile. The same goes for any other callers that name these arguments, and I still need to check for those. Positional callers are unaffected. Inside the helper, the HTML message template's interpolation changes from argItem to name. The displayed text stays the same. No test is needed beyond a successful compile, though a check that the delete message still shows the item name would cover the interpolation.